The i18n helper has no convenient way to turn a dynamic attribute type into its translation key. Code that labels these types has to pull the key out by hand. The helper should handle this itself so labels for dynamic types stay consistent.

I18NHelper already imports the combined attribute schemas, such as AddressSchema, AmountSchema, BankAccountSchema and TimespanSchema. It does not know about DynamicType itself. A DynamicType carries a key, and that is what translation lookups need. I plan to add a small private extension on DynamicType<*> at file level that returns the key. Keeping it private keeps it out of the public interface. Making it a named function, not a bare property access, probably makes it usable where a function reference is wanted. It may also avoid a clash with any key-like name inside the interface; I still need to check which of these applies. The star projection lets it work for any value type.

This probably ties in with other work going on alongside it. For example, the new SupportedCountries enum builds its own i18nKey from its name, so country labels are handled there, not here. Whoever resolves DynamicType labels should then call this extension and not read the key in several places. I still need to look at those callers. A test should check that the key returned for a dynamic type matches its declared key.